The novice-guide mask screen calls its helpers through short, unclear names: b_2.c for reading a colour, d_2.f for tinting a system bar, g_2.a for dp-to-pixel conversion. Nobody can tell what these do without digging through dependencies, so the code is hard to review or change. It should use the well-known, readable library calls for these operations instead. Behaviour must stay the same: skip-button placement, transparent versus black backgrounds, and the 0.0 versus 0.6 dim. This is part of the same cleanup running across other UI screens.

Today setSkipBtnLocation turns 20f and 10f dp into pixels with g_2.a to get the fixed left inset x and offsetY. It reads y from index 1 of the extra list and ignores index 0. setTransparentBackground and setBlackBackground each fetch a colour with b_2.c(this, id) and pass it to d_2.f(this, color). They then set the window background to a ColorDrawable of that colour and set the dim amount, 0.0f for transparent and 0.6f for black. The logic is fine. The trouble is only that these names say nothing about what they do.

I map each call to the readable API with the same signature and meaning. g_2.a(float) returning a pixel int becomes SizeUtils.dp2px. b_2.c(context, colorRes) becomes ContextCompat.getColor. I prefer that over resources.getColor(id, null), which one sibling activity uses, because ContextCompat also behaves on older API levels. d_2 is the BarUtils family elsewhere: d_2.e is the status bar height and d_2.h sets the status bar colour. So d_2.f is a different bar call, and it is probably setNavBarColor. I will check that against the library before relying on it, since picking the wrong bar would quietly change how the mask looks. I keep the same mappings as the sibling activities and the empty-view controller so the whole codebase reads consistently.

Nothing else in this file should change. The arithmetic, the index-1 read, the window layout, and both dim values stay as they are. The utilcode dependency is probably already on the classpath, since NetworkUtils is imported from it elsewhere. Any remaining files that still use these aliases need the same pass. A test should pin down that the skip button lands at x equal to dp2px(20) and y plus dp2px(10). It should also check that each background mode sets the expected window colour, the matching navigation bar colour, and a dim of 0.0 or 0.6.